The auto-login token callback is hard to read and maintain. Its constructor parameters have meaningless names (activity2, s), so it is unclear which argument is the Context and which is the account. The success handler is full of redundant casts on a response that is already typed as XYCommonResp<EncryptedPayload>. The code should read as ordinary typed Java, with descriptive parameter names and no unneeded casts, while login behavior stays the same. The sibling password and change-account callbacks should get the same cleanup so the three stay consistent.

AutoLoginTokenCallback takes (activity1, token, activity2, s). The second Context goes to the superclass and s becomes the account field. In onSuccess the body is stored as a raw XYCommonResp. It is then cast again to call isSuccess, result.result is cast to EncryptedPayload twice for data and key, and the Gson output is cast to XYUserInfo. The callback is declared as XYJsonCallback<XYCommonResp<EncryptedPayload>>, so response.body() already has the right generic type. Every one of these casts is noise, and the raw type hides what the payload is.

I'll rename the parameters to context and account and assign with this.account, since the parameter now shadows the field. I'll type the local as XYCommonResp<EncryptedPayload> and read result.result.data and result.result.key directly. I'll drop the cast on Gson.fromJson, because the Class<XYUserInfo> overload returns XYUserInfo. The failure toast reads response.body().msg without a cast. I won't change control flow. That includes the repeated response.body() call in the if, the "code" 1 extra on the failure path, and the finish() call. AutoLoginPasswordCallback and ChangeAccountLoginCallback contain the same pattern, so they get the same edits. Their different codes and extras stay as they are.

Behavior should be identical. Generic erasure means the same runtime checks apply as before. A test should pin down that a successful response sets XYSdk.userInfo with the request's account. It should also check that a failed response shows msg and starts XYLoginThemeActivity with code 1, isset true and showAccout set to the account. Compilation itself confirms the types line up.